Subclasses of AbstractEditorPanel override the same two hooks under different names. In UserDetailProvider they are fetchDetail and createCommand; elsewhere they are called createSubmitter, createQuery, createLoader and others. With the base class hooks standardised, these overrides no longer line up and the panels need to compile and behave as before.

UserDetailProvider overrides two hooks of AbstractEditorPanel<EbUserDetail>. The first, fetchDetail, takes a ColumnSource, the EbUserDetail and a FormModel, and returns a ColumnSet. The second, createCommand, returns null because this view offers no command. The base class is probably being settled on one naming for these hooks, createSubmodel and createComponent, which the other panels are also adopting. Since both methods carry @Override, the old names stop compiling once the base changes. So I rename both overrides to match and keep the signatures, parameters and bodies as they are.

I'm not adding bridging methods or aliases in the base class. Each subclass has invented its own name, and keeping those names alive would preserve the inconsistency. I also need to check that no callers invoke fetchDetail or createCommand directly on this class. A test should confirm the panel still compiles, still builds its columns through the renamed hook, and still gets null from createComponent.